LAN device search can get stuck. If any discovered device reports no oemid, the search fails silently and the loading indicator never goes away. Devices without an oemid should just be skipped, and the loading indicator should always close, even when the search errors out.

The presenter loops over the QvDevice results of the LAN search and keeps only those whose oemid is "A0037". It does that by calling device.getOemid().equals("A0037"), so a device with a null oemid throws a NullPointerException inside the mapping. That exception goes to the observer's onError, which is empty. The success path never runs, nothing hides the loading view, and the user sees an endless spinner.

I'll fix it in two places. First, I'll flip the comparison to "A0037".equals(device.getOemid()) so a null oemid is treated as a non-match and skipped, without adding a separate null check. Second, I'll make onError hide the loading view, guarded by isViewAttached() so it can't touch a detached view. That way any other failure in the chain also stops the spinner. I don't surface an error message here; clearing the stuck state is the goal.

Tests should check two things. A result list mixing null-oemid and "A0037" devices should return only the matching ones and call hideLoading. A forced upstream error should also call hideLoading.